Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, so each one relies on the default setup. The suites should share a single project-wide runner. That way the test environment is configured once and stays consistent across modules, not repeated or drifting from test to test.

Right now MovieRecorderTest and its siblings declare @RunWith(RobolectricTestRunner.class) directly. Any shared setup, such as SDK level, application class or shadows, would have to be copied into each test through per-class config. The tests span several packages and modules: ffmpeg, effect3, statistics, views and activities. A single runner in com.draletro.beauty is the one place that can hold that setup. I'm choosing a runner subclass over a robolectric.properties file or per-class @Config because it also works for modules where a shared properties file may not reach, though that needs checking. This test still uses RuntimeEnvironment, so that import stays and only the RobolectricTestRunner import goes.

Every test class that names the stock runner has to move over, including the library-module tests such as OpenSourceActivityTest. The runner class must therefore be reachable from each module's test classpath, and I still need to confirm that it is. The test to pin down is simple: all existing suites should still pass under AppTestRunner with unchanged assertions.